The app manager screen's toolbar back button does nothing when tapped. The language screen and other screens already return to the previous screen from their back buttons. The app manager should behave the same way, so users are not stuck there or forced to use the system back gesture.

DialogClickListener handles clicks by its `kind` value. Kinds 6 (the language screen) and 7 (a generic screen toolbar back button) cast `owner` to BaseFragment and call popBackStack. Kind 1, which the app manager uses, is not in that branch, so onClick falls through every case and the tap is ignored. The simplest fix is to add kind 1 to the existing 6/7 condition. I prefer that over a separate branch or a new kind because the behaviour is exactly the same. I also update the class comment so the list of kinds that go back includes the app manager.

The cast to BaseFragment holds only if the app manager creates its listener with itself, a BaseFragment, as `owner`. That creation code probably lives in another file and still needs checking. I also need to confirm that no other place already gives kind 1 a different meaning. A test should tap the app manager's toolbar back button and assert that the back stack is popped.